The main jobs test opens the give-a-share landing straight from its direction. That skips the real path a user takes, and the feature's remote switch is never turned on. The landing should be reached the way a user reaches it: from More's give-share row in the running app, with give-a-share switched on remotely. The main jobs test should stop covering it.

In MainJobsFromStartTest, right after More is opened, the run goes straight to SendGiftLandingDirection.createDirections(). It waits for "LandingFragment" and checks for "Send a gift". That proves the landing draws, but not that a user can get there. The More row is probably gated by the "feature_give_share" flag, which this test never sets. SocialJobsFromStartTest already signs in a user with remote switches for copy trading and refer-a-friend. So it is the natural home for this check: it can add "feature_give_share" to its switches and go through More. I'll drop the direct open and its import here rather than keep both. Two checks of the same screen would only add noise.

The new step navigates to MoreDirection and takes the MoreFragmentBinding. It waits for tenthItem to become visible and clicks it. Then it asserts that the resumed fragment is the giveShare LandingFragment and finds the "Send a gift" compose node. The job stops there, because that button has no action in the tree (the README explains why). The class doc comment should name the new step.